When a network request in CommentActivity fails, the app can crash while trying to show the error toast. This happens because the failure's message can be null. Failures should always show a toast and never take the app down. The same problem affects the other activities that use this pattern.

Both Retrofit onFailure callbacks in CommentActivity call t.getMessage().toString() to build the toast text. Throwable.getMessage() is allowed to return null, and some failure types probably do. In that case calling toString() on it throws a NullPointerException inside the callback. So a recoverable network error becomes a crash. The explicit toString() adds nothing even when a message exists, because getMessage() already returns a String.

I'll pass String.valueOf(t.getMessage()) instead. It yields the literal "null" rather than throwing, and it keeps each line a small one-for-one replacement. I could instead fall back to a localized generic message or to t.toString(). That would give users nicer text, but it needs new resources, so I'm leaving it for later. MpInfoActivity, AskDetailActivity and AudioDetailActivity have the same onFailure pattern and need the identical fix. A test should invoke onFailure with a Throwable that has a null message and confirm that a toast appears with no exception thrown.